The notifications screen, like the other screens, wires its back button and its notices request callbacks through inline lambdas and method references. We want these callbacks routed through named listener objects, in the same style being adopted for the charts, timetable, change-password and starline screens. The screen must behave exactly as before: back closes it, loaded notices are listed, and a failed load shows the empty view.

Today onCreate sets the back button's click handler to a lambda that calls finish(). fetchNotices builds a POST StringRequest whose success and error callbacks are this::handleNoticesResponse and this::handleNoticesError. Both handlers are private. A listener class outside the activity cannot reach them, so each needs a public static entry point that takes the activity and forwards to the private method. For back, I'll move the finish() call into a private handleBackClick(View) and expose a static onBackClick(activity, v). I'll also add static onNoticesLoaded and onNoticesError next to the existing handlers. Their bodies stay as they are. The error path still hides ivLoader, shows tvEmpty, and keeps any notices already listed.

The back button will use the shared MultiScreenClickListener. Charts already uses it with 1 and timetable with 13, so I'll give this screen 9. That number has to line up with whatever case in the shared listener calls NotificationsActivity.onBackClick, and I still need to check that mapping. For the request I'll use a dedicated NotificationsResponseListener, one instance for the success slot and one for the error slot. That way one class covers both the string response and the VolleyError. A test should check three things: tapping back finishes the activity, a successful response reaches handleNoticesResponse, and an error hides the loader and shows tvEmpty without clearing the adapter.